The provisioning integration test covers product repositories and installing and uninstalling a product through the engine. It does not cover an installer script carried out through the installer's command line (install/jars/DistMan.jar). A script names the products, accepts the licence and points at an image folder, and is posted to the provisioning REST API. Nothing checks that such a script actually ends with the product installed. I want an end-to-end check: post a script for a product held in a repository folder made for the run, then confirm the product shows up in the installation.

The test talks to the platform through a single call(method, path) helper. That helper always sends an empty body with Content-Type application/x-www-form-urlencoded, plus JSON Accept and Basic admin credentials. The form content type matters because a POST without a content type would be taken for an image upload. A script has to travel as a body, so the helper can't carry it as it stands. I'll add an overload that takes a text body. When the text is null it keeps the current empty form. Otherwise it sends the text as text/plain. The existing two-argument call delegates with null, so every current test sends exactly what it sends today. I'll move the explanation about the form content type into the overload's doc comment, since it now covers both cases. Accept and Authorization stay the same in both cases.

For the test itself, I'll create a script-repo directory under root and write an install.prop into it that declares a product SCRIPTED at version 1.0.0.0. Then I'll POST a script to /spm/provisioning/products/runscript with LicenseAgree=Accept, products=SCRIPTED and imageFile set to the repository path. The REST resource behind that path, and how it hands the script to DistMan.jar, live elsewhere and still need a look to confirm the script keys and the expected install.prop format.

The installer probably runs asynchronously, so the response only tells me the script was accepted. I'll assert a status below 300 and show the body in the failure message. Then I'll reuse the existing await helper until install/products/SCRIPTED.prop exists under root, which is the observable effect of a completed install. Checking that file is more direct than reading the inventory for this path. I'll also extend the class Javadoc to mention script installation through the installer's command line.